FeatureOption reads the region from a RecordManager and uses a StringUtils helper that the rest of the app no longer shares, so it is out of step with the other callers. It should read the one shared region record so the export flag matches everyone else.

Today FeatureOption takes regionCode from region.RecordManager and sets OPLUS_VERSION_EXP to the negation of "region is null, or StringUtils.startsWithIgnoreCase(region, "domestic", true)". Other callers, such as the provider Contract, SmallCardManager, RecorderApplication and LocalLogImpl, are moving to the single flavor.RecordManager. Its regionCode defaults to "domestic", and its own comment says anything not "domestic" counts as export. FeatureOption should read the same instance. What the extra true argument to the StringUtils helper does is unclear, so rather than keep that helper I'll use String.regionMatches(true, 0, "domestic", 0, "domestic".length()). That is a plain case-insensitive prefix test with no extra dependency.

Edge cases: a null region is still checked first, so OPLUS_VERSION_EXP stays false. A region shorter than "domestic", including the empty string, fails regionMatches and becomes export. The assignment stays before hasSettingFeature and hasLightFeature, because isOPExt reads it. A test should pin these cases. Null gives false. "domestic", "DOMESTIC" and "domestic_x" give false. "" and "dom" give true. The default instance gives false.